The metric event factory no longer fits the reworked connection, storage and telephony layers. It still reads connection, vehicle and device details through old types and data-collector fields. Since the connection manager's underlying connection type and the context store holder's package changed, metric events can no longer be built. Metric events should again carry the RSSI, the CSM generation of the connected vehicle and the network details (operator name, HNI, ISO code). The existing fallbacks must hold: a missing connection, VIN, vehicle model or telephony service must never stop the chain from finishing.

Today the factory takes `dataCollector.connectionManager` as a `BleConnectionManager` and reads RSSI through `readRssi(..., BleRequestOptions.DEFAULT)`. For the CSM generation it casts the manager's `delegate` to `BleConnectionDelegate` and looks the vehicle id up in `vehicleStore.vehicleModels`. For network data it casts `dataCollector.deviceInfoProvider` to the telephony-package `ContextStoreHolder` and uses its `telephonyManager` field. Part of the logging goes through the loggers of those same classes.

The connection layer has been rebuilt. `BleConnectionManager` now holds a `connection` of type `sysalio.techonly.sdk.ble3.BleConnectionManager`, and `BleClient` is gone from it. RSSI is now read by `RssiMonitor.subscribeRssi(listener, Executor)`, which reaches through `bleConnection` to the frame connection's transport. `ContextStoreHolder` now lives in the storage package. So the old imports and field paths here point at things that no longer exist in that shape. The data collector's fields are now `errorReporter`, typed as `RssiMonitor`, plus `vin` and `contextStore`. Why the RSSI monitor field is called `errorReporter` is unclear to me, but its type is what matters here.

For RSSI I keep the outer null check on the monitor and hand the listener to `subscribeRssi`. That method already calls the listener with null right away when there is no active frame connection, so the "no RSSI" result is consistent either way. I pass null as the executor. I still need to check that `RssiMonitor` copes with a null scheduler and does not throw when it subscribes. The returned `Disposable` can be null and I don't keep it, which fits because the chain only advances through the listener.

For the generation I follow `RssiMonitor.bleConnection`, cast it to `BleConnectionManager`, take its ble3 `connection` and look the VIN up in `vehicleTypes`. I use that instead of a separate vehicle store because it is the object the connection already owns. The cast assumes `bleConnection` is always a `BleConnectionManager`, as `RssiMonitor` itself assumes. Whether that ble3 `connection` can be null before connecting still needs a look, since I don't guard it. A null VIN still yields a null generation, and a VIN with no stored model still reports UNKNOWN. For telephony, the new holder does not carry a `TelephonyManager`, so I get it from `deviceInfo.getContext().getSystemService(Context.TELEPHONY_SERVICE)`. I also use that one local variable throughout instead of going back to the holder for each call. If the system service returns null, the existing branch builds an empty `NetworkInfo`.

Logging moves to `SessionManager.logger` and `BleConnectionManager.logger`, since the old classes' loggers are no longer available from here. The messages themselves stay as they are. The unused imports of `BleRequestOptions`, `BleConnectionDelegate` and `VehicleStore` go. The `Context` import is needed for the service constant. Whoever populates `dataCollector` probably also needs updating so that `errorReporter`, `vin` and `contextStore` are set. Otherwise every metric silently takes the null paths.

Tests should pin down several paths. Without an RSSI monitor, the RSSI listener receives null and the chain finishes. Without a VIN the generation is null. With a VIN but no entry in `vehicleTypes`, the generation is UNKNOWN, and with an entry it is derived from the model. When the context returns no telephony service, all network fields stay null. With a telephony service, the HNI is split into MCC and MNC only when the operator string has at least five characters. A test with a live frame connection should confirm that RSSI arrives through the monitor when a null executor is passed.